When the family member list comes back empty, or holds only "我", the screen shows the empty state but the member count and money labels keep their old values. They should reset to zero so the screen matches the now-empty list.

In this list callback, the branch that fills the labels sets numberTextView and moneyTextView, the money text using a spannable with a 15dp AbsoluteSizeSpan on its first character. That happens only when there are entries to show. When the list is empty, including once "我" is left out, nothing touches the labels. noneLayout becomes visible, but the count and amount from the last load stay on screen. The existing comment records this stale behaviour. I want an else on that inner condition that sets the count to String.valueOf(0) and the money to "0".

I am not moving the reset up front for every case. A null list probably means the data did not arrive, so keeping the previous values there seems more reasonable than blanking them. The comment should then say that only the null case keeps old values. The zero amount is plain text without the span styling, and whether it needs a currency prefix still needs a look. A test should check three cases: a list holding only "我" shows 0 and "0" with the empty view, an empty list does the same, and a null list leaves the labels unchanged.